The gesture-lock check screen still reads fields by names that the session and user-info objects probably no longer have, since the related team screens are moving to new field names at the same time. The screen should keep reading and clearing the per-account gesture key and checking the typed password against the stored value, under the current field names.

The activity builds the preference key from AppConfig.userSession.account plus "gesture_key". It reads that key on start and closes when it is empty. After a password match it writes an empty string under the same key and opens SetGestureLockActivity. The stored password value comes from ChatService.getUserInfo().password, lowercased, for comparison. Nearby team screens are switching their callers in the same way, for example userId to protocolVersion and nickname to password. That suggests the model classes were reshaped, and this file has to follow.

I map account to userName in both places: where the key is read and where it is cleared. The two must build the same key string, or clearing would miss the key that was read. The user info's password becomes title. The name is unclear to me, but the callers elsewhere treat it the same way. One thing still needs a look. If userName holds a different value than account used to, any gesture keys already saved under the old prefix would not be found. A test should confirm that the read and the clear use the same key, that an empty key still closes the screen, and that a matching password still clears the key and opens SetGestureLockActivity.